The home-page argument holder, `HomeArgs`, is referenced from more than one package. This adapter imports it from one place, while a presenter imports it from another. Both are meant to be the same bundle of page, tab index, menu flag and app bar size, passed under "ARGS_BUNDLE_DATA". Having two homes for it invites drift, and a fragment could deserialize a different class from the one the adapter put into the bundle. We want one shared, Serializable `HomeArgs` that every caller uses. Its fields should be plain Kotlin properties, so that setting up a home page reads naturally.

Right now `HeaderTabPagerAdapter` builds a fragment for each tab and attaches a `HomeArgs` under "ARGS_BUNDLE_DATA". It imports `HomeArgs` from `app.ui.feature.comic.home`. Inside an `apply` block it fills the object through Java-style calls: `setPage(tabBean.parentTab)`, `setIndex(index)` and `setCount(appBarSize)`. Some branches also set `isEnabled = true`. The same pattern repeats in every branch that creates a comic, animate or fiction home fragment.

The problem is that the presenter side imports `HomeArgs` from `com.tormetra.activity.comic.home`, not from the package this adapter uses. Whatever is in the bundle has to be the class the receiving fragment casts to. Keeping two definitions, or two paths to one, is fragile. I'm settling on a single Kotlin class in `app.comic.home`. It implements `Serializable` and has four `var`s with defaults: `page` and `index` at 0, `isEnabled` false and `count` 0. Its doc comment records what `page` means: 0 for comic, 1 for animate, 2 for fiction.

Because the new class exposes properties instead of setter methods, every `setX(...)` call here becomes a property assignment inside `apply`. The code also suggests a smaller option: keep Java setters on the new class so this file only needs the import fixed. I'd rather not. Property syntax is what Kotlin callers expect, `isEnabled` is already assigned that way, and mixing the two styles in one `apply` block reads badly.

The edge case I have to watch is `index`. Inside `apply`, a local named `index` (probably the loop index from iterating the tabs) takes precedence over the receiver's `index` property. So writing the assignment as a bare `index = index` does not target the `HomeArgs` field the way `setIndex(index)` did. Depending on how the local is declared, it either fails to compile or silently leaves the field at 0. The receiver property has to be named explicitly, or the value has to come from a differently named local. `page` and `count` don't have this problem, since the right-hand sides are `tabBean.parentTab` and `appBarSize`. I also need to keep `isEnabled = true` in exactly the branches that have it now, so the menu section only appears where it does today.

Beyond this file, every other user of `HomeArgs` needs its import pointed at `app.comic.home`. That includes the presenter that currently uses the `com.tormetra.activity` path, and probably the home fragments that read the bundle back. Any Java callers would then go through the generated getters and setters. The old definitions should go once nothing references them. Whether anything persists a serialized `HomeArgs` across app versions still needs a look, because the class identity changes.

A test should build the adapter with a small tab list. For each fragment it should read "ARGS_BUNDLE_DATA" back as `HomeArgs` and check four things: `page` equals the tab's `parentTab`, `index` equals the tab's position rather than the default 0, `count` equals `appBarSize`, and `isEnabled` is true only for the branches meant to show the menu. The `index` check matters most, because it is the one assignment where shadowing can quietly lose the value.